The login and account code in LoginModel still describes an older flow. Its parameters and comments talk about a name, mobile number, ticket, random string, invite code, password, old and new codes, and user id. The backend now expects a country code, a slider captcha made of a scene id, a signature and the slide data, and, where relevant, a verify token or verify-token scene. Because the positional values no longer mean what their names say, callers can easily pass the wrong thing. The names and docs should match what each request now carries, so these calls are built correctly.

Every public method in LoginModel passes its string arguments by position into a param object: LoginGetVerifyCodeParam, LoginParam, ModifyPhoneOrEmailParam or VerifyCodeParam. The branching works. getVerifyCode sends an extra value only for types 1, 3 and 5. modifyPhoneOrEmail switches between 5, 3 and everything else. verifyCode starts with the not-logged-in endpoint and swaps to the logged-in one only for 5 and 6. What is wrong is the meaning of the slots. The value that travels where "name" sits is now a country code. The old "mobile, ticket, randStr" triple is now the captcha scene id, signature and slide data. In the logged-in identity check, the "userId" int is a verify-token scene.

I plan to rename the parameters and rewrite the javadoc and inline comments in place, without changing the branching or the endpoints. Another option would be to add new overloads next to the old ones. That would leave two sets of methods with identical string signatures but different meanings, and Java cannot tell them apart when the types match. Keeping one method per request, with honest names, is clearer. The param constructors already take these argument shapes, so I only change what each method calls the values.

Most renames keep their positions. In getVerifyCode, countryCode, appId, captchaSign and captchaData line up with the old name, mobile, ticket and randStr. modifyPhoneOrEmail maps validateCode, newCode and newAccount onto countryCode, verifyCode and verifyToken at the same spots. verifyCode maps userId, name and mobile onto verifyTokenScene, countryCode and verifyCode. Four methods are different. login used to be (account, verifyCode, inviteCode) and becomes (account, countryCode, verifyCode). loginByPyw goes from (account, password, inviteCode) to (account, countryCode, pwd). The code or password moves from the second slot to the third. getVerifyCodeByCancellation used to pass randStr before ticket, and I align it with the appId, captchaSign, captchaData order used by the other overload. In cancellation, the second slot was documented as a password and becomes a country code.

Since all of these are plain Strings, the compiler will not catch a caller that still passes arguments in the old order. Every caller of login, loginByPyw, getVerifyCodeByCancellation and cancellation still needs a look, because an unchanged call would now send the code as the country code. The field order inside LoginParam and LoginGetVerifyCodeParam also needs checking, to confirm the constructor slots really are country code first and then code or password. Otherwise the rename would describe a mapping the param classes do not perform.

The comments should stay accurate without getting long. The note about the three-string LoginParam constructor versus the trailing true for the password form still holds. The old cancellation comment said the second argument was the password, which no longer fits, so I shorten it. The type descriptions for getVerifyCode, modifyPhoneOrEmail and verifyCode keep their branch numbers but name the new values. The second getVerifyCode overload also loses the string "type" argument, so its comment just says it always hits the auth get-verify-code endpoint.

Tests should build each param through every branch and check which fields are filled. For getVerifyCode, types 1, 3 and 5 should include the country code, while 2, 4 and other values should carry the certificate number and the captcha triple but no country code. In verifyCode, types 5 and 6 should use the token scene and the logged-in URL. In modifyPhoneOrEmail, 3 should carry both the country code and the token. Login and password login should put the country code second and the secret third.